The placeholder asset generator has two problems. First, it bakes long invented sentences (help steps, level blurbs, a story line, helper-app prompts) into the placeholder images. That text describes gameplay and flow the real game may not have, and it makes the images look authoritative. Each placeholder should carry only a short label that says which asset it is. Second, the generated asset set lacks the two start-up archives, `data` and `exdata`, that the app extracts at launch. A generated build should start with valid, empty archives under those names.

Right now the generator draws most placeholders through `shape(...)`, and the last argument is drawn as text on the image. In `help()`, the first three of the four panels get multi-line instructions about dragging towers, enemy pathing and upgrading. The fourth gets just "HELP 4/4", so the set is already inconsistent. The three level previews in the select-level animation are "LEVEL n" plus a made-up description taken from `pv`. In `images()`, the story image, the two `*_bg.png` screens and all five `help0i.png` frames carry full sentences, and the five help frames all share one long `help` string.

That text is a problem because these are placeholders. Their job is to show where an asset sits and which one it is. They should not describe rules such as "a tower may never close the last path", or a plot that nobody has checked against the real game. Anyone testing with these images could take the wording as real content. I want each one reduced to a bare identifying label: "HELP 1/3" through "HELP 4/4" for the panels, "LEVEL n" for the previews, "STORY" for the story image, "HELPER APP" for both background screens, and "HELP " plus the index for the five help frames. With the index in the label, the five frames can be told apart, which the shared string never allowed. The `pv` array and the `help` local are then unused, so they go. Sizes, colours, shape kinds and positions stay exactly as they are; only the label text changes.

One option would be to keep the text and only shorten it. That still invents content, so I'm dropping it completely rather than rewording it. The page counters in the help labels stay as they were, "1/3" beside "4/4", because they are just labels here.

The second problem is the launch archives. `DefendHomeActivity` extracts archives named `data` and `exdata` from the assets at start-up. The generator writes other files under `A`, including a placeholder zip just above, but it never writes these two. Launch probably fails or logs errors when they are absent. I'll create each one by opening a `ZipOutputStream` on `A + name` and closing it at once, which writes a valid archive with no entries. The other option is to copy the existing placeholder pattern and add one dummy entry. That would make the extractor write a stray file somewhere on the device, which is worse than extracting nothing. I'll add a short comment saying why the archives are empty.

There are edge cases to check. Closing a `ZipOutputStream` with no entries gives a valid end-of-central-directory record on current JDKs, but some very old JDKs rejected empty zips, so the build JDK is worth confirming. The extraction code in the activity also still needs a look to make sure it handles a zero-entry archive cleanly and doesn't treat "no entries" as corruption. The names must match exactly, with no extension, and must land in the same root as the other assets. Closing the stream closes the underlying `FileOutputStream`, so no handles leak.

A test should run the generator and check three things. Both `data` and `exdata` must exist and open as zip files with zero entries. No placeholder text should contain a newline apart from ones that were already there by design. The help frames should carry distinct labels. A quick smoke launch would confirm the activity gets past extraction.